ProfileUpdateActivity is hard to read because its local variables carry meaningless names. In the JSON handlers there is jsonArray1. The success dialog is called dialog1. The photo upload method uses filename2, a and file1. A reader cannot tell what each one holds without tracing it back, and the numeric suffixes suggest twins that do not exist. The same problem appears across the app's activities and fragments. I want these locals to have names that say what they hold. Behaviour must stay exactly the same: same requests, same parsing, same dialogs, same upload.

Each of the two response handlers in this activity parses a reply and keeps the resulting array in a local called jsonArray1. In one handler the array comes from the "info" key of an object. In the other the array is the whole response. Each time, index 0 is pulled out into jsonObject. No jsonArray without the suffix exists in either scope, so the 1 carries no meaning. The same holds for dialog1 in the success branch. It is built from custom_alert_dialog_design, shown, and dismissed in the CountDownTimer's onFinish before the activity restarts itself. There is no other dialog in that block.

The upload method is the worst of the three. filename2 is the cropped image's file name taken from fileUri. a is the path with its last separator and everything after it cut off, which gives the directory. file1 is the renamed file that Ion posts as the "image" multipart part. I plan to call them imageName, onlyPath and uploadFile. Each name states the value's role at the point where it is used. That matters most around the renameTo from the old name to imgfilename. There, the "from" name and the upload target need to be told apart at a glance.

I am renaming in place instead of pulling these blocks into helpers, even though the code invites it. The dialog-plus-timer pattern repeats, and so does the array-then-index-0 parsing. Extracting shared helpers would change structure, and could change the timing or lifecycle around dialog dismissal and the activity restart. The goal is readability with zero behavioural change. A pure rename keeps the review trivial.

The main hazard is shadowing or collision. Before choosing dialog, I need to confirm that no field or outer local named dialog exists. It is captured by the anonymous CountDownTimer, so it must stay final. Any conflicting name would either fail to compile or, worse, quietly refer to the wrong object. The same check applies to jsonArray in both handlers, and to uploadFile and onlyPath in the upload method. There, file, f, dir, from and to already exist and must not clash. The final file local that the rest of the method may use stays as it is. I also want the log tags and strings, such as "errorFilename", "dir" and "File path : ", to stay untouched, since people may grep logs for them.

Other activities and fragments get the same treatment so that the naming is consistent across the codebase. Examples are obj1, resultObj, jobsj, a/b in name parsing, message/message1, st_st_country_name, and the UPDATE_PROFILE_URL_1 parameter. jsonArray, jsonObject, st_Status and st_msg become the common vocabulary. The remaining files still need a look for the same pattern.

There is nothing new for a test to assert, because behaviour is meant to be identical. A build must pass, which catches any missed reference. A manual or instrumented run should then cover three paths. A profile update success should still show the message dialog and restart after one second. A photo upload should still rename the cropped file to the mobile-plus-timestamp name and post it. The JSON handlers should still read status and index 0 as before.